The provider class that hands out the custom-stage database and resolves board specs is called RobotRegistry. What it actually holds and looks up are boards, not robots. That makes callers in the stage save, load and delete tasks and the dialogs misleading. The class and its methods should be named for boards.

DeleteQueryTask imports RobotRegistry only to call getDatabase(context) before it builds the no/ui/uk request. It produces a StageRecord and works against CustomDatabase. Other callers use getRobotById to restore a MissionSpec board and createTask to build a LocationMission from record.getBoard(). Every one of these is about boards and missions. The robot vocabulary is probably left over from earlier and now misleads readers. I am renaming the class to BoardRegistry, getRobotById to getBoardById and createTask to createMission. I am not adding an alias, because a second entry point would leave two names for one thing.

In this file the edit is only the import and the getDatabase call site. Its behaviour does not change. The same substitution has to reach StageSaveTask, StageLoadTask, CustomLoader, the application and test-host reset calls, the dialogs and the create-stage activity. The comment in CustomRouteDialog needs updating too. Existing tests that reset the registry through StackHost should keep passing. It is also worth a check that no reference to the old name remains in code or resources.